Most branches of `ComposeLambdaSwitch.invoke` decide whether to emit content or skip by calling a package-level `R` in `com.dallavex.calendar2020`. They should ask the composer they were given. Skipping depends on that composer's own state, so routing the check elsewhere can probably emit content when it should be skipped, or skip it when it should be drawn. The result could be missing or stale icons, labels and titles. Every branch should decide emit-versus-skip against its own composer, with the same `changed` bits as today, so recomposition behaves consistently.

Each composable branch of this `Function2` follows the same pattern. It casts `first` to the composer type `p1.s_2` and `second` to the `changed` Int. It then passes `changed and 1` and `(changed and 3) != 2` to a function named `R`, and either emits content or calls `composer.U()`. Today that `R` is the package-level `com.dallavex.calendar2020.R`, not a method on the composer. The comment in kind 0 states the contract: content is emitted only when the low-bits check passes, and otherwise `composer.U()` runs in its place. The else half already goes through the composer, so only the first half is out of line.

The cause is plain. A package-level call has no access to the composer instance in the branch. It cannot know whether that composition is inserting, recomposing with unchanged inputs, or being forced. The skip decision belongs to the composer, the same object that receives `U()`. Deciding it in a free-standing function is at best redundant and at worst wrong, depending on what that function does. I still need to look at its body to know which. Either way, the right receiver is `composer`.

My fix is to call `composer.R(changed and 1, (changed and 3) != 2)` in every such branch, keeping both arguments exactly as they are. I considered keeping a static helper and adding the composer as a parameter. That would mean a new signature just to forward to a method the composer already exposes, which adds indirection for nothing. Calling the method directly also puts both halves of each branch on the same object, which matches the existing comment.

The edits span kinds 0, 1, 3 through 15, 19 and 20. Kind 2 and kinds 16 through 18 fall in other regions of the file, and I need to check whether they use the same gate; any that do should change the same way. The bodies stay as they are: the painters, the `j1.r9.d` text calls, the cached vectors in kinds 4 and 5, and the `U()` fallback. No other file changes alongside this one. Other lambda holders probably use the same static gate, and once nothing calls `com.dallavex.calendar2020.R` it may be removable. I need to confirm no other caller depends on it before removing it. I also need to confirm `p1.s_2` really declares an `R(Int, Boolean): Boolean` with these semantics, since everything here relies on that.

The condition bits are an edge case worth care. `(changed and 3) != 2` treats only the value 2 in the low two bits as "unchanged, skippable". Values 0, 1 and 3 all lead to emitting. Passing `changed and 1` separately lets the composer record the forced flag. None of this changes. What changes is who interprets the flags, so behaviour should differ only where the old function disagreed with the composer's own view.

A test should check this per branch. When `changed` has low bits 2 and the composer reports it can skip, the branch should call `U()` and emit nothing. When the low bits are 0, 1 or 3, the content should be emitted and `U()` should not be called. The test should also confirm that the composer's `R` receives `changed and 1` and the boolean unchanged. Icon-only kinds such as 9 and 10, and text kinds such as 6 through 8, are easy representatives to cover.